After leaving the album and returning to the story, the next page does not draw its background again. It keeps whatever the album left behind, so the scene looks wrong until something else forces a redraw. The page after the album should show its proper background.

In NovelStateMachine, case 63 handles the return from the album. It calls board.resetAll(), confirms input with inputHandler.onConfirm(true), and sets nextState to 22. The scene object is never touched there. My guess is that the scene still holds state from before the album, so when the next page asks for its background, the scene treats it as already present and skips the draw. Discarding the scene in that same case, right after the board reset, should make the following page rebuild its background from nothing. That is cleaner than special-casing the background request itself, and it keeps all the album-exit cleanup in one place.

In ScriptExtrasTest, once the album is closed and the player has reached "afterword", I'll check that the recorded draw row starts with "bg/night.tcj,". I'll pass the row string as the failure message so a failure shows what was actually drawn. While I'm in that test, I'll also tighten the name-confirmation check. It currently only checks that the text starts with the name; it should compare the full bottom text, "\"Mikamika\" - is this right?".